Several injectable base classes, including the refreshable view base, the challenge layouts, the bottom sheet fragment base and the application class, refer to the dependency-injection runtime through unclear short names such as c_2, g_2, e_2.a and w1(). These names do not match the Hilt library's documented API, which makes the classes hard to read and keeps them from building against the standard runtime. They should use Hilt's real types and methods, with injection behaving exactly as it does now.

Today RefreshableViewBase extends FrameLayout and implements c_2. It lazily builds a g_2 with (this, false), with no lock, and caches it in componentManager. w1() forwards to that manager's w1(). inject() uses the injected flag to run once, casts w1() to RefreshableViewInjector and passes itself through e_2.a. The logic is sound, but every runtime type is spelled with an unclear name. I map them onto Hilt's own API: c_2 becomes GeneratedComponentManagerHolder, g_2 becomes ViewComponentManager, w1() becomes generatedComponent(), and e_2.a becomes UnsafeCasts.unsafeCast. The holder interface probably also requires a componentManager() accessor. I add it as a one-line delegate to getComponentManager() rather than renaming that method, because existing callers of getComponentManager() may rely on it and keeping both costs nothing.

The lazy, lock-free creation, the false constructor argument, the injected guard and the injector cast all stay as they are. The same mapping has to be applied in InjectableChallengeLayout, BarWidgetLayoutBase, the ViewBase fragment and HiltApplication. The fragment and application classes also need FragmentComponentManager, Preconditions, DefaultViewModelFactories, ApplicationComponentManager and ComponentSupplier. Other files still using the old names need a look too. A test should check three things: construction injects exactly once, repeated generatedComponent() calls return the same component, and componentManager() and getComponentManager() return the same instance.